PreviewScreen still uses the old widget vocabulary. Its image field is typed as BoundsWidget, the decoded photo goes in an ImageItem2, and the fallback label is a LabelItem using defaultFont. The rest of the UI has moved to the renamed widget types and colour-named fonts. This screen should follow, so it compiles and stays consistent with them.

Right now PreviewScreen stores its content in a BoundsWidget field. The constructor tries to decode screen.imageData with VideoCapture.decodeImage, sized to the display width and height minus twice Metrics.unitWidth and unitHeight. It wraps the result in an ImageItem2. If decoding throws, it falls back to a LabelItem showing Localizer string 109 in BoundsUtil.defaultFont. Other screens such as ResultPage and SslConnection now use Layout, LayoutAdapter and TextLabel, and BoundsUtil fields like colorDark, so these old names no longer line up with the shared widget layer.

I'll type the field as Layout and build the image with LayoutAdapter. For the fallback I'll use a TextLabel with BoundsUtil.colorDark, which PrivacyForm and SslConnection already use where defaultFont or a text font used to be. The sizing math, the exception fallback, and attaching Recorder.empty() all stay as they are. A test should check that a good image gives a LayoutAdapter and that bad image data gives a TextLabel with string 109.